ConductFragment's pull-to-refresh and load-more handling talks to SmartRefreshLayout through single-letter methods and types (a, a_, q, r, g, h, b, d). Nobody can tell from reading it what each call does, and even the code comment refers to refresh.q(). The fragment should use the library's descriptive listener interfaces and finish/reset methods, with no change in behaviour. Other screens that use the same pattern should move at the same time, so the code base stays consistent and easier to maintain.

Today initData uses refresh.a(...) to register two anonymous listeners. The first overrides a_(h): it calls r(), sets page to 0, calls loadOrders and then g(1000). The second overrides a(h): it increments page, calls loadOrders and then h(1000). In onSuccess, an empty result on a page above 0 calls q() and returns before the adapter is touched. An empty result on page 0 shows layoutNodata. Working from what each call does, I map them as follows. r resets the no-more-data state, so it becomes resetNoMoreData. g(1000) ends the refresh after a delay, so it becomes finishRefresh(1000). h(1000) becomes finishLoadMore(1000). q becomes finishLoadMoreWithNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout.

I do a straight rename rather than wrapping these calls in a shared helper. The helper could come later, but keeping the statement order and the 1000 delays exactly as they are means nothing changes at runtime. That includes resetNoMoreData running before page is cleared, and page being incremented before the request. The comment in onSuccess that names q() has to be updated as well, or it will point at a method that no longer appears in the code.

LessonActivity, CouponActivity, LeaderDetailsActivity and TsinghuaFragment follow the same pattern. Where those screens call a(true), the enable-load-more form, it becomes setEnableLoadMore(true). I want every screen converted together, and probably the remaining users of these short-named imports still need a look. A test should confirm three things. A pull-down resets the no-more-data state, and the page-0 reply replaces the adapter. A pull-up that returns an empty later page ends load-more with the no-more-data state and leaves the adapter as it was. Both finish calls still pass 1000.